The KML parser in com.brivono.test.parser.kml imports KmlLineString, KmlMultiGeometry, KmlPlacemark, KmlPoint and KmlPolygon from a com.brivono.test.parser.kml.kml subpackage. The rest of the project now uses the android-maps-utils KML types. This file should use those library types too, so it compiles and stays consistent with the rest.

This file in com.brivono.test.parser.kml already takes LatLng and LatLngBounds from the Maps SDK and Geometry from com.google.maps.android.data. The concrete KML classes, though, come from a nested com.brivono.test.parser.kml.kml package. The shared Geometry base already comes from the library, so the mix is odd. Other parts of the project are being reworked at the same time: ImportExportDataHelper now calls KmlCodec instead of KMLParser, and the support library is giving way to AndroidX. The local kml.kml copies probably no longer fit, so I'm moving the five imports to com.google.maps.android.data.kml. I'm not rewriting the parsing logic.

The risk is API drift. The library's KmlPlacemark, KmlPolygon and the others may differ from the local copies in constructor visibility, accessor names or return types. Any getters or type casts on Geometry in this file still need a look so that they resolve against the library classes. Someone also needs to check whether the kml.kml package can be deleted or is still used elsewhere. A test should parse a sample KML file with points, lines, polygons and a multi-geometry, and confirm that the same shapes and coordinates come out as before.